The marker class's accessor names don't say what they return. Names like getLastPoint, getIndex, getFirstPoint, isDirty and getEndFix hide that they give a marker's location, color, screen position, in-view state and height. Callers are hard to read. I want clear names, with the overlay's behaviour unchanged.

Each pass of the overlay loop over markers asks the marker for getLastPoint(). That call returns the marker's own vector, not a copy, and the loop copies it into bounds with copyTo. So renaming the accessor to getLocation keeps the same aliasing behaviour, and because the value is copied out, nothing here ever mutates the marker. The BarView layer is created lazily with the value from getIndex(), then reconfigured with configure(...) for later markers. That value is what the bar draws with, so it is probably a color. Calling it getColor tells the reader what the layer actually receives.

This is a rename only. I won't add wrappers or keep the old names alongside the new ones, because that would leave two vocabularies in place. The nearby comment still speaks of the marker's "index" and needs a look. Every other caller of the renamed ArMarker methods must move over too, including getScreenPosition, isInView and getHeight. A check should confirm that the code compiles and that the overlay passes the same vector and the same value to BarView as before.